The legacy gun model loader no longer compiles against the current Minecraft mappings. The class that names resources and registry keys has been renamed, so this file still refers to a type that is gone. The loader should build again and keep working exactly as before: it scans the hbm item JSON files, fills its map of weapon renderers, and answers lookups by item id.

This class keeps a static map from item id to WeaponRenderer. The reload method builds a new HashMap from every resource under "items" that ends in ".json", skips any file outside the hbm namespace, and swaps the finished map in at the end so readers never see a half-filled table. The get method looks renderers up by id. All of this is written against ResourceLocation. The current game version calls that type Identifier, and other files in the project already import net.minecraft.resources.Identifier, so this file is one of the places still using the old name. ResourceManager.listResources now hands back entries keyed by Identifier, so the loop's entry type has to match as well.

The fix is a straight type rename. I change the import, the field, the parameter of get, the local parsed map and the loop variables. I keep no alias or adapter, because the old type is gone and nothing else would need it. Identifier still offers getNamespace and getPath, which the namespace check and the suffix filter use, so the logic stays the same. Callers of get probably pass ids from BuiltInRegistries.ITEM.getKey, which now return Identifier, so they should fit, but they still need a look. A useful test is that after a reload, get on a known hbm gun id returns a renderer and isEmpty reports false.